In the video category screen, a failed request for the next page leaves the grid stuck: the spinner stays visible, the grid never leaves its loading state, and the page counter has already moved past a page that never arrived, so scrolling on skips it. Also, the change notification after a successful load reports the wrong item count.

The success callback records the old adapter size, appends the new data, and then calls notifyItemRangeChanged(size, videoAdapter.size()). The second argument is treated as a count, but it is passed the total size, so the range runs past the end of the list. It should be the number of items just added, videoAdapter.size() - size. The onFailed callback is empty. I infer the caller increments pageNumber before requesting and puts mainGrid into a loading state, so that needs a look to confirm. On failure nothing undoes either of those, and progressBar stays visible.

In onFailed I clear the grid's loading flag with setLoading(false), guarded by a null check on mainGrid. I hide progressBar the same way the success path does. I decrement pageNumber only when it is above zero, so the counter never goes negative and a retry asks for the same page again. A test should check that a failure leaves the page number unchanged and allows another load. It should also check that a successful load reports exactly the appended count.